Walking routes are not saved to route history the way car and bus routes are. The on-foot save path fills fields that do not match the route history item's real fields, and it stores only a POI key instead of the full POI. Walking entries should keep their start and end points, full POI data, name and duplicate key like the other route types, so they can be reopened from history.

In RouteHistoryHelper, the on-foot save sets fromX/fromY/toX/toY, fromPoiKey and toPoiKey through RouteHistoryItem.poiKey, and title. saveRouteHistoryItem then builds item.key from title plus routeType. RouteHistoryItem declares startX/startY/endX/endY, fromPoiData/toPoiData, name and historyKey instead. The car and bus writers in RouteUtilImpl and the RouteHistoryCookie migration are moving to those same names. Renaming the assignments alone is not enough for the POIs. getStartPoi and getEndPoi parse fromPoiData and toPoiData as POI JSON, so a bare key would not turn back into a POI. That is why I use poiToJson, as the other writers do, and not poiKey. poiToJson returns null for a null POI, but getPoint() is already called on both POIs before that, so null POIs would fail earlier anyway.

The key stays MD5 of name plus routeType. That matches the migration's name-plus-type formula, so migrated and newly saved records dedupe the same way. This path sets no midPoiData, and getMidPoi returns null when it is null. updateTime is not set here either. Whether RouteHistoryDBHelper fills it still needs a look. Any other reader or writer of the old field names also needs checking.

A test should save a walking result, read it back, and check the start and end coordinates and POI names. It should also check that historyKey equals the MD5 of "A→B" plus ONFOOT's value.